Preference reads across the app go through accessors with an unexplained "2" suffix (getInt2, getFloat2, getString2, getBoolean2, getLong2), while every write uses the plain names such as putInt and putFloat. This makes call sites harder to read and leaves it unclear which read method is the right one. I want every read of a saved setting to use the plain-named accessors that match the writers, with no change in behaviour: theme colour, page animation, orientation, font size offset, reading position and the values the UI tests check must all read back exactly as before.

In this adapter every setting is read through PrefsHelper.getInt2. DEFAULT_COLOR is read with a default of 1 and reduced by one to index into backgroundColors and textColors, for the loaded text page, the ad placeholder and each page view. BOOKANIMATION is read with a default of 0 and compared against 2 to decide top padding, whether the page number shows, and how taps are handled. The writers elsewhere use putInt, putFloat and putBoolean. The read side is the only place with the suffix, and it is unclear why it exists. Callers therefore see two names for what should be one read API.

The fix is a rename at every call site to the plain getters with the same key and the same default: getInt, getFloat, getString, getBoolean and getLong. I am not changing keys, defaults or any arithmetic around the values, so the colour index math and the mode 2 checks stay exactly as they are. I considered adding a wrapper or keeping both names with one delegating to the other. That would leave the confusing name alive, so callers should move to the plain names directly. Whether the suffixed methods can then be deleted from PrefsHelper still needs a look once no caller remains.

The main risk is semantic. Before switching, I need to confirm that the plain getters read the same underlying preferences store as the suffixed ones. They must also return the supplied default when the key is missing. If getInt, for instance, ignored the default or read from a different file, DEFAULT_COLOR would give a wrong index. That could run off the ends of the theme arrays, and BOOKANIMATION could silently pick a different mode. The float path matters too. BookSettingsDialog adds fontSizeOffset to the stored FONTSIZEOFFSET, so a read that disagreed with the writer would skew the accumulated offset.

The same rename has to reach every other reader. BookSettingsDialog reads ORIENTATION, BOOKANIMATION and FONTSIZEOFFSET. BookActivity reads FONTSIZEOFFSET, BOOKANIMATION, the page character-count key, ORIENTATION and FONTSIZESAMPLE. MainScreenTest reads LAST_SHOWN, Onboarding_Instructions, SHELFLAYOUT and the last-opened timestamp. There are probably other files with suffixed calls too. A project-wide search for the "2" getters should come back empty afterwards, or the build will tell me if the old methods are removed.

Tests should pin round-trips through the public names. A value written with putInt should read back via getInt, and a missing key should yield the given default, such as 1 for DEFAULT_COLOR and 0 for BOOKANIMATION. The UI tests in MainScreenTest currently assert stored booleans, the last-shown string and the last-opened long through the suffixed getters. They should keep passing unchanged in meaning. That confirms the writers and the renamed readers agree.